The helper that wraps a screen view factory so that its view runners trace each shown rendering, when tracing is possible, is private to its file. Other parts of the container and legacy workflow code now need that same wrapping and cannot use it. They should share the one implementation instead of copying it.

Right now maybeTraceableViewFactory is private. When the nullable ScreenViewFactory receiver is non-null, it returns the factory unchanged if SafeTrace.isTraceable() is false. Otherwise it wraps the factory so that each shown rendering gets traced. Nothing outside this file can call it. Meanwhile the surrounding code is being split up: getHint moves into its own file, and the legacy runner code is being adjusted, probably so it can build views through shared helpers. Some of those callers probably need this wrapper. Copying it would let the tracing logic drift, so I'll widen its visibility instead.

I'll make it internal rather than public. That lets the rest of the module use it without adding it to the module's API. The signature and the no-tracing shortcut stay exactly as they are, and a null receiver still yields null. I still need to look at which callers in the module should switch to it. A test should pin down that a null factory maps to null, and that without tracing the same factory instance comes back.